In the message list's loading code, the loop that checks each report against stored message ids uses a loop variable named `messagE` and a flag named `isTrue`. These names are confusing and say nothing about what they hold. They should be renamed so the logic reads plainly, with no change in behaviour.

The loop walks `messageReports` and, for each report, scans every `MessageDBInfo` loaded from the DAO to see whether its id is already stored. If no match is found, it inserts a new record and sets `isRead` to true, which per the comment shows the red dot. Otherwise it sets `isRead` to false. The odd capital in `messagE` is easy to mistype and unclear. `isTrue` hides its meaning, so readers lean on the Chinese comments to tell which branch means "already in the database". Renaming them to `message` and `isStored` makes the condition `!isStored` say directly that the id was not yet saved.

I am keeping this a pure rename. The nested scan, the inverted-looking `isRead` semantics, and the null-id caveat in the comments all stay as they are, because changing them would alter behaviour and deserves its own discussion. The new names are local to the loop, so nothing outside it needs updating. `message` should not shadow anything in the enclosing scope, though that still needs a quick look. A test is not really needed beyond confirming that first-seen ids still get stored and flagged, and that repeat ids don't.